The lambda dispatcher in the peer package still calls the wire-transfer details screen's fixed composable contents through a backtick-quoted, dollar-sign object with positional member names, `firstContent` and `secondContent`. This is hard to read and does not match the rest of the codebase, which is moving to plain names that describe what each piece is. The dispatcher should call those contents by their plain, descriptive names.

`OutgoingPullComposableKtLambda10` is a Function2 that picks one of several composable bodies by `classId`. Case 25 and the `else` branch reach into the wire-transfer details screen's singleton object. That object is being renamed from the backtick-quoted `ComposableSingletons$WireTransferDetailsScreenKt` to a plain `ComposableSingletonsWireTransferDetailsScreenKt`, the same way the contact screen's singleton object is being renamed. Its members `firstContent` and `secondContent` now say what they render: a title and a copy button. So here I only need to swap the import and the two call sites to `titleContent` and `copyButtonContent`. The argument casts stay the same, and the `classId` mapping stays the same.

The `ComposableSingletons$ScanQrScreenKt` cases keep their quoted name for now, since that object isn't being renamed in this step. I'll leave those cases alone rather than guess at names for them. Other callers of the old wire-transfer names probably exist, so I need to grep the project to make sure none still reference `firstContent`/`secondContent`. Compilation mostly proves the change. A small test could check that `classId` 25 and the fallback still render the title and the copy button.